When saving a new profile photo or profile background fails on the server side, the progress dialog stays on screen forever and the user gets no message. A failed save should close the progress indicator and tell the user the change did not succeed.

In both the profile photo save and the background save (savePhotoBackground), the success callback checks the server response inside nested conditions. Only when those checks pass does it post a Runnable to the UI thread that dismisses the progress dialog and sets the result. If the response indicates failure, the callback just falls through the closing braces and does nothing. The dialog started earlier is never dismissed, so the screen looks hung. The separate failure callback probably handles network errors, but that still needs a look.

The smallest fix is to return right after posting the success Runnable. Then, at the end of the callback, post a second Runnable that calls dismissProgressDialog and shows ToastUtil.toast with "修改失败". The early return keeps the success path from also hitting the failure toast. Any response that does not pass the nested checks ends in the fallback, whichever check failed. Restructuring into if/else at each level would duplicate the failure block. A test should pin down that a non-success response dismisses the dialog and shows the toast exactly once. It should also check that success does not show the toast.